Ad cache and display callbacks registered per ad name can be added while the same list is being walked to notify listeners. This can fail with concurrent-modification errors or lose callbacks. Registration and notification need to work reliably at the same time.

Right now addCacheCallback and addDisplayCallback create a plain java.util.ArrayList for each ModuleAdName the first time a callback comes in. Each then adds to that list inside a synchronized block on cacheCallbackLists or displayCallbackLists. The lock only covers creating the list and adding to it. Code that iterates these lists to fire callbacks probably does not hold the same lock, and a callback may even register another callback while it runs. Either way a plain ArrayList can throw ConcurrentModificationException or show a torn state. I still need to check the iteration and removal sites.

I could wrap every reader in the same synchronized block. That would mean holding the map lock while running ad callbacks, which risks deadlocks and slow listeners blocking registration. A CopyOnWriteArrayList is the better fit. Its iterators work on a snapshot, writes are rare and reads are frequent, and the field type MutableList stays the same, so callers need no changes. One trade-off: a callback added during dispatch won't fire in that pass. A test should register a callback from another thread, or from inside a callback, while the list is being iterated, and check that nothing throws and the new callback is kept.